The cached check-mark icon in DoneIcon is typed as the project's own VectorIcon. Compose code that draws icons expects Compose's ImageVector. The cached field and the doneIcon() accessor should use ImageVector so the icon can go straight to Compose icon APIs without a mismatch. The same holds for the other icon holders.

Right now DoneIcon keeps a static cachedIcon of type VectorIcon. doneIcon() reads it into a local and returns it if it is non-null. Otherwise it builds the check mark with ImageVectorBuilder, assigns the result of builder.build() to cachedIcon and returns it. The builder is Compose-style and the callers are Compose composables, so having a custom VectorIcon type in the middle is the mismatch. I want the field, the return type and both locals to be androidx.compose.ui.graphics.vector.ImageVector. The build logic and the lazy, unlocked caching stay exactly as they are.

This can't be done in one file alone. The other holders need the same retyping: PlayArrowIconHolder, ThunderIcons, MathUtils2, FlareIcons, SelectionUtils and SharedState. Callers such as ButtonContent's locals that receive these icons need it too. Whether builder.build() really produces an ImageVector, and any remaining VectorIcon users, still need a look. A test should check that doneIcon() returns an ImageVector and that two calls return the same instance.